When a restart request stops the service but the start then fails, or the service starts but is not reachable, HTTP calls to ecology stay disabled afterwards. The agent keeps treating ecology as unavailable until it is restarted. Ecology HTTP access should be turned back on whenever the start phase ends, whatever its outcome, including when an exception is thrown.

In the restart path of OperatorService, once `stop` succeeds the code sets `AppHttpClient.ecologyHttpDisable=true` and runs `startserver` and the access checks through `ecologyAction.getStatus()`. Its own comment says the flag goes back to false only on the fully started return. So every other exit leaves the flag stuck at true: start failure (`data=1`), started but inaccessible (serverstatus 5), the failure return with `message`, and any exception from `startserver` or `getStatus`. That is the bug.

Resetting the flag by hand before each return would be fragile and would still miss exceptions. Instead I wrap the whole start phase, from the "service closed" log to the final `ResultDto(false, message, data)` return, in try/finally and clear the flag in the finally. The existing reset on the success return probably becomes redundant but does no harm. I also turn the `else` after the stop and start checks into explicit `if (stop.isSuccess())` and `if (start.isSuccess())` checks so the try wraps cleanly. I update the comment to match. A test should drive start failure, inaccessible status, and an exception from `startserver`. Each time it should assert that `ecologyHttpDisable` is false afterwards, and that the returned message and data stay unchanged.